Several view contracts still use placeholder-style names with numeric suffixes. Examples are showLoading2/hideLoading2 on the login view, the View2 interfaces in various contracts, loadUrl2, and showLoading3. These names say nothing about what the methods do and make the presenters hard to read. The members should get descriptive names, and behaviour must stay exactly as it is.

Today the login presenter calls showLoading2 on the view before it sends the credentials. It calls hideLoading2 in two places: in the success callback and in handleError, where it is guarded by the view not being empty. In LoginActivity these two methods only toggle progressView between VISIBLE and GONE. The names are the real problem, because "Loading2" hints at a numbered series of loading methods, and the other one, showLoading3, sits on the web view. I am renaming the pair to showProgress and hideProgress in LoginContract, in LoginActivity's overrides, and at all three call sites in the presenter. I am not adding wrappers or default methods. Renaming in place keeps a single set of names and keeps the compiler checking every implementer.

The same cleanup goes across the other contracts. View2 becomes InfoView, SecondPageView, AboutView and WebPageView. loadUrl2 becomes loadUrl, and showLoading3 becomes showPageLoading. Any remaining implementers of these views in files I have not touched still need a look, so that nothing is left overriding an old name. The one thing a test should pin down is that the progress view is shown when a login starts and hidden on both success and error, exactly as before.